In the publish form, a two-option radio field loses the user's choice. Each time the row is bound again, for example after scrolling it off screen and back, the stored value goes back to the first option, even when the user picked the second. The saved form data then disagrees with what the user chose. The field should keep the user's choice across rebinds, in both the stored value and the radio group shown on screen.

Right now the bind path sets the two option labels from value_set and then calls formMetaAttributes.setSigleValue(value_set[0]) without any condition. It then attaches a fresh OnCheckedChangeListener that writes value_set[0] or value_set[1] depending on the checked id. Nothing records which option the user chose, so every rebind overwrites the model with the first option. The RadioGroup on a recycled view also keeps whatever button was last checked, which may belong to another row. I'll keep a per-item checkedIndex that defaults to 0 and is updated inside the listener. On bind I'll check the matching button and store value_set[checkedIndex]. I'm not deriving the value from the group's current checked id, because on a recycled view that state comes from the previous row.

Order matters here. The old listener has to be detached with setOnCheckedChangeListener(null) before calling check(). Otherwise check() fires the previous row's listener and writes into that row's model and checkedIndex. The new listener is attached only after the state is restored. The branch still applies only when value_set has at least two entries, so checkedIndex is always 0 or 1 and indexing is in bounds. A test should select option two, rebind the same item, and assert that both the stored value and the checked button remain option two. It should also bind two items through one holder and check that neither item's value leaks into the other.